The VIP subscription view model implementation no longer compiles against the code it depends on. Its interface now exposes properties instead of getter functions. The subscription, advantage and payment view state classes use new field names. The VIP use cases now return a subscriptions config for coin payments and have a renamed price lookup. The implementation needs to follow these APIs so the VIP screen builds and works again. Its behaviour should stay the same, except that paying with coins should list every subscription the coin config offers, not just one.

Right now VipSubscriptionFragmentViewModelImpl overrides getter functions: getViewState, getPaymentType, getUnifyStatKey, getDefaultAdvantageIndex, getVipAutoScrollDelay, getDefaultSelectionSubscription, and the processor accessors such as getVipSubscriptions and getNavigationCommandFlow. The interface it implements now declares these as Kotlin properties, so none of those overrides match. vipAutoScrollDelay and defaultSelectionSubscription are already private vals set in init and only returned by trivial getters. The simplest fix is to make those two fields the overriding properties themselves and drop their getter functions.

For the other members, I turn each function into an overriding property with a custom getter rather than a stored value. This matters for viewState and defaultAdvantageIndex. Each currently runs its computation on every call: viewState builds a new Flowable.combineLatest, and defaultAdvantageIndex scans the advantages config. Keeping get() preserves that per-access behaviour. A backing field would evaluate once during construction, possibly before init has wired the processors. The processor properties simply return the existing processors. paymentType becomes Flowable<VipPaymentType?> to match the interface's nullable element type. unifyStatKey still reads from subscriptionArgs.

The view state classes renamed their fields, so construction sites and copy calls need updating, without changing any values. On VipAdvantageViewState, icon becomes image. On VipSubscriptionViewState, isSelected becomes selected, subtitle becomes price, saveLabel becomes discountText, hasSaleLabel becomes discountTextVisible, and hasOldCostLabel becomes discountCostTextVisible. The selection update, which copies the newly chosen item to selected = true and the previous one to false, must use the new name. On VipPaymentViewState, the flags become vipInternalViewVisible, subscriptionRecyclerViewVisible, subscribeButtonVisible and infoTextVisible, and subtitle and vipUser become infoText and user. I keep the same boolean expressions. The existing comment says non-VIP users see the price only for coins and the description only for non-coin payments. I should double-check that the renamed fields still line up with that comment in the layout binding, since the new names describe views rather than concepts.

The use case changes carry a small behaviour change. getVipSubscriptionWithCoins now emits something with subscriptionItems, probably the same config type as the non-coin path. So the coin branch maps every item to a view state with an empty price instead of wrapping a single item in listOf. getSubscriptionPrice(code, type) is now getPrice(type, code). The parameter order is swapped, so I must pass type first; both arguments are probably strings, and a mix-up would compile silently.

Edge cases: if the coin config has an empty item list, the subscriptions list is empty rather than holding one entry. The selection logic already copes with that, because it maps over whatever list subscriptionsProcessor holds and passes null if nothing has been emitted. allowToClose still dereferences both processors' values with !!, and that is unchanged. Other callers, such as the fragment and any tests, probably used the old getter names or field names and need a look, though Kotlin callers of the interface likely already use property syntax.

Tests should check several things. The coin path produces one view state per config item, each with an empty price. The non-coin path calls getPrice with type and code in that order. Selecting an item flips selected on exactly the new and previous codes. The payment view state visibility flags match the VIP and coin combinations. The scalar properties return the values computed in init or taken from subscriptionArgs.